The Rainbow TNT block is registered through a local variable called `housetnt`. The name looks like a leftover from copying another block's code, so anyone reading the block registration is misled. The variable should be named after the rainbow block it holds, and behaviour must stay exactly the same.

In the registration code, each explosive is built as a `BlockExplosive` and passed to `GameRegistry.registerBlock`. Each local variable is named after its block: `bundledtnt` for "blockTNTbundled" and `sonictnt` for "blockTNTsonic". The Rainbow TNT entry breaks this pattern. It builds "blockTNTrainbow" with texture `TNAME.concat("tntrainbow")` and id 21, but stores it in `housetnt`. That is probably a copy-paste slip, and it hints at a "house" TNT that this line does not create.

I'll rename the local to `rainbowtnt` in both places it is used: the declaration and the `registerBlock` call. The registry name, hardness 35.0f, fuse and texture stay as they are. Saved worlds and recipes refer to blocks by registry name, so they are not affected. One thing still needs a check: whether any later code in the method refers to `housetnt`, for example in recipes. If it does, those uses must be renamed too, or the build will fail. A behaviour test isn't really needed. A clean compile and seeing the rainbow block still registered are enough.